The login manager drives its login state machine with bare integers: states are compared as 1, 3, 4 or 5 and events are sent as 0 through 13. The same number means different things in different places; 4, for example, is both an event and a state. Reading or changing the login flow means cross-referencing the state machine by hand, and a code comment even says "states 3 and 4". Other classes, such as the expired-token runnable, copy the same literals. Every state and event reference should read by meaning, with no change in runtime behaviour.

Right now every call to sendEvent in LoginAccountManager passes a literal. Zero starts a login, 2 logs out with a reason string, 4 reports failure, 6 requests a relogin, 11 marks a background success, and so on. Every check of mState compares against 1, 3, 4 or 5 in the same way. isBusy treats a pending event or state 3 or 4 as busy. isLoggedIn requires state 5 plus a login cookie when mCookieHelper is present. checkLoginStatus skips work while busy or in state 1, and loginInBackgound forces state 4 before sending event 11. None of this is wrong, but it can only be read by keeping the FSM's numbering in your head. The overlap is the worst part: sendEvent(4, ...) is a failure event, while mState == 4 is the auto-login-in-progress state.

I plan to refer to the named constants on LoginFSM everywhere in this class. States are STATE_NOT_LOGINED, STATE_LOGIN_PROGRESSING, STATE_AUTOLOGIN_PROGRESSING and STATE_LOGIN_COMPLETED. Events are EVENT_LOGIN, EVENT_AUTOLOGIN, EVENT_LOGOUT, EVENT_SUCCESS, EVENT_FAILURE, EVENT_CANCEL, EVENT_RELOGIN, EVENT_SUCCESS_ACCOUNT, EVENT_SIMPLE_LOGIN, EVENT_SUCCESS_ACCOUNTLOGIN, EVENT_SUCCESS_BG, EVENT_INPUT_OTP and EVENT_OTN_LOGIN. I still need to check that LoginFSM declares each of these as a public static int, so outside classes can use them. Each must have exactly the value the literal had. If one is missing, it belongs in LoginFSM next to the state machine that defines the numbering, not in this subclass. A separate enum would be tidier, but it would change the type of mState, sendEvent's signature and getCurrentState. That is far more churn than a readability fix needs.

The mapping has to be exact, because this is meant to be a pure rename. The riskiest spots are the ones where event and state numbers collide. The failure paths in doLogin, DidFinishConnection, DidFailConnection, relogin and the id/password check all send 4, and they must become EVENT_FAILURE. isBusy's 4 must become STATE_AUTOLOGIN_PROGRESSING. In checkLoginStatus, the cookie branch resets state 5 to state 1 before requestAutoLogin. The manual-login branch logs out on an expired token unless the state is 1. Both must keep those exact state identities.

Some numbers stay as they are on purpose. broadcastEvent(BroadcastType.LoginRefresh, 4, null) in relogin and the 0 passed in loginWithLastAccount are broadcast arguments, not FSM events, so they keep their literals. login(boolean) sends the same login event in both branches today. I keep that behaviour as it is and only rename the constant. The comments that mention "state 4" or "state 5" should name the constant instead, or they will go stale.

Outside this file, ExpiredTokenRunnable checks getCurrentState() against 5 and sends event 2 with "ExpiredToken". It needs to import LoginFSM and use STATE_LOGIN_COMPLETED and EVENT_LOGOUT. Other callers of sendEvent or getCurrentState in the project probably use literals too, and they still need a look.

Since behaviour must not move, a test should pin down the numeric value of each constant against the old literal. It should also cover the observable predicates. isBusy should be true while the auto-login-in-progress state is set, for example right after loginInBackgound. isLoggedIn should be true only in the completed state with the cookie set. requestSilentLogout should leave the manager in the not-logged-in state. requestLogout and the expired-token runnable should still deliver the logout event with their reason strings.